The marker class passed through onItemAction to mean "close this dialog or panel" has a name that says nothing about its role. It reads as if it just looked up a class. Anyone following the item-event flow between title bars, list panels and the screen canvas has to guess at its meaning. It should have a name that states its intent, with behaviour unchanged.

In ScreenCanvas, onItemAction checks whether item's class equals ClassRef.loadSelf(). If the source is an ItemListPanel, it calls closeDialogs(mode). The same marker is created when a tap lands outside the root head with dialogs open, and by TitleBar, ItemListPanel and ImageTextItem on their close or select keys. TitledListPanel re-sends it with itself as the sender. The class carries no data; it is only a type tag, so its name is the whole of its meaning.

I'm renaming the class to CloseRequest and moving its file to match. loadSelf uses Class.forName with a literal string, so that string must change to "unnamed.CloseRequest". Otherwise the lookup prints a stack trace and returns null, and every close check silently fails. The Javadoc on onItemAction and the comment in TitledListPanel need the new name too. The rest of the project, such as GameMenu.getItem, probably also builds the marker and still needs a look. A test should confirm that a close action from a title bar or list panel still closes the dialog.